The insets listener interface and its initial-padding holder carry unreadable names (k0_2, l0_2, method l, fields a–d). That makes inset and RTL padding code hard to follow and review. They should get descriptive names, and every implementer and the bottom-sheet test should be updated to match.

Right now BottomSheetSwipeHandler, TargetDispatcher, MiscHelper and ObjectDispatcher all implement k0_2. Its single method l takes a view, the insets and an l0_2 that holds the starting padding in fields a, b, c and d. From how they are used, a is the start side, b the top, c the end and d the bottom. The comments in MiscHelper even have to explain that "a() is added to d", which shows how opaque the names are. I'll rename the interface to InsetsPaddingListener, the method to applyInsets, the holder to InitialPadding, and the fields to start, top, end and bottom. I'm keeping start and end rather than left and right, because the RTL branches swap these two. Naming them by the visual side would then be wrong. This rename has to reach every implementer and every caller in one pass, and other call sites probably need a look too.

The behavior stays exactly the same. BottomSheetSwipeHandlerTest only needs its import and its call changed to applyInsets with new InitialPadding(0, 0, 0, 4). It should still check that the bottom padding is 24, the left padding is 0 and the top margin is 10.